The player's remote-key handler no longer matches the rest of the player screen. It still expects the old holder types (action objects, a computed state for the seek-row flag and menu tab, a repository, a clock) and calls overlay helpers under names that no longer exist, so the screen cannot be built. It also lets keys through only in live playback, which leaves ordinary videos answering BACK alone. The handler should accept the player screen's current state objects, call the current overlay helpers, and react to D-pad, confirm and menu keys once any stream is ready.

Today PlayerKeyHandler is built by the player screen with about sixty arguments and stored as fields. Many are typed as things the screen no longer passes: Action for the seek, refresh, exit, load and panel triggers; PlayerRepository, PlaybackSession, Timeline, PageEntry, ContentSource and Clock for the collaborators; and ComputedState for seeking and confirmAction, which the constructor then stores in MutableState fields. The class javadoc already admits that this only compiles while ComputedState is assignable to MutableState. The Kotlin side now passes MutableLongState counters, a State for the panel state, the up-videos controller, the hint and gesture states, the quality option, the view model and the settings store. I retype every field and constructor parameter to match and shorten the javadoc to say plainly what seeking and confirmAction are.

The helper calls go through PlayerOverlayKt. The overlay file is now a multifile class marked with JvmName("PlayerOverlayKt") and JvmMultifileClass, so Java still reaches the helpers under that facade name. But several names I call are gone. isSet and isEnabled become getStateBoolean, and setBoolean becomes setStateBoolean, both of which the overlay file defines. openPanel becomes loadMoreUpVideos, switchPanel becomes applyPanelSelection, stepPlaybackSpeed becomes stepPanelValue, handlePanelAction becomes handleAction, moveSelection becomes MoveSelection, refreshControls becomes toggleControls, confirmSeek becomes commitSeek, showPanelWithLoader becomes openRelatedVideos and showSortedPanel becomes openUpVideos. I keep every argument list and its order the same, because the branch logic here is correct and only the bindings have drifted. The helpers I call with a new type, getStateBoolean on the seeking flag among them, still need a check that they accept what I pass.

The related-videos branch builds its loader as a LoadTask with a null and a zero. That becomes a RelatedFeed built from relationHelper and navigator only. The confirm branches switch on the ordinal of confirmAction's value. That value is now a ContentType, not a MenuAction, so the cast changes and the four outcomes stay as they are: 0 opens Episodes, 1 opens up videos sorted by "pubdate", 2 opens related videos, and 3 returns to Main. Reordering ContentType's constants would silently change what confirm does, and the comment should say so.

The behavioural fix is the early gate. At present any mode that is not a LivePlaybackMode returns false for every key except BACK, so ordinary videos never get seeking, panels or controls from the remote. The real intent is "until the stream is ready", so I test for PlaybackResult instead and reword the comment. The open-menu block stays ahead of this gate, so a menu shown during loading still consumes every key-down, UP included.

Edge cases to keep in mind: while loading or after an error, BACK must still reach its branch and everything else must fall through unconsumed. A pending seek must still take priority over the seeking flag and controls for LEFT, RIGHT and confirm, with force set when controls are shown or seeking is on. The menu must still reset menuChoice to false when BACK closes it.

Tests should drive the handler with fake key events. In a not-ready mode, only BACK should be handled. In a ready mode, LEFT and RIGHT should seek by 10000 in each direction when nothing is shown and step the panel value when controls are visible. Each ContentType ordinal on confirm should open its panel. Any key with the menu open should be consumed. I also still need to confirm that the player screen now constructs the handler with exactly these argument types.